The click handlers in PoliceActivity name their View parameter with the opaque placeholder arg0. That reads poorly next to the rest of the app's listeners. As part of a wider readability cleanup, the handlers should use a conventional, meaningful parameter name. Behaviour must not change.

PoliceActivity has three click handlers that take a View named arg0: the anonymous listener on backwardBtn, which builds an Intent back to MainActivity carrying policeName as "username", and the completeButtonListener and cancelButtonListener fields, which call initViewScreen() and cancel(). None of the bodies reads the parameter. The name is just noise. It also clashes with the v used by other listeners in the project, such as the onKey handler in RegisterUserActivity. I'll rename it to v in all three places.

Since the parameter is unused, the rename cannot shadow or collide with anything in these bodies. The compiled behaviour stays the same. Other files get similar tidying in the same sweep: the Hmac parameter in MainActivity, the temporaries in HMAC and CitizenActivity, and the variable i in RemittanceRequestActivity. No new test is needed. The existing flows should behave as before: back navigation, complete resetting the view, and cancel.